When an English form bundle is asked for while the JVM default locale is German, the German properties file is picked up and its strings are shown instead of the English base ones. Loading a bundle for one language should never fall back to another language's file just because that language is the default.

BundleLoader.getBundle goes through PropertiesClassLoader, which is meant to let findResource filter which properties files are visible. Its constructor calls the implicit super(), so the system class loader is the parent. ClassLoader asks the parent first, and the parent finds the locale-suffixed file on the class path, German here, without our filter ever running. ResourceBundle's default-locale fallback then hands back German text for an "en" request. I could try rejecting unwanted files after lookup, but the cleanest fix is passing null as the parent. Then every lookup reaches findResource, and the suffix rule decides. I probably need to check that findResource can still resolve the base files on its own, without delegating.

A test should set Locale.getDefault to GERMAN, using the German AnchorFormBundle file on the test class path. It should load AnchorFormBundle with "en" and assert that "cancel" reads "Cancel". It must restore the old locale in a finally block.